When the TVDB flag is 1, the episode screen fetches the comment count from the network on the computation scheduler. A network call should not hold a CPU-bound worker. Move the fetch onto the scheduler meant for blocking I/O. Delivery on the main thread and the hide-comments behaviour for other flag values stay as they are.

When getTvdbFlag() returns 1, the code calls statusApi.getMediaDetailComments with the parsed media id and the Trakt key. It subscribes that call on RxSchedulers.COMPUTATION, observes it on the main thread, and hands the result to CommentCountObserver. For any other flag value, commentsLayout is hidden. The call is a remote request, so it probably waits on the network. The computation pool is usually sized to the CPU count, and a blocking request there ties up a worker that CPU-bound work needs. The I/O scheduler exists for this kind of work.

The fix is to subscribe on RxSchedulers.IO instead, and to correct the nearby comment that names the scheduler. The main-thread delivery stays, because CommentCountObserver updates views. A test should check two things. With the flag at 1, the request subscribes on the IO scheduler and results arrive on the main thread. With any other flag, the comments section is hidden and no request is made.